When a home page fragment is destroyed, the home module factory still holds that fragment's modules in its static cache. The destroyed fragment and its modules are then kept alive. A destroyed fragment's modules should be dropped from the cache so they can be released.

HomeFactory keeps a static ArrayMap, moduleMap, keyed by module name. A cached module is returned only to the fragment that built it. For any other fragment, a new module is created and stored over the old entry. Nothing removes entries when a fragment goes away. Each module keeps a reference to its homeFragment, so the last fragment's modules and the fragment itself stay reachable through the static map after onDestroy. That is probably a leak of the whole view hierarchy.

I plan a static release method that takes the fragment and removes every entry whose module's homeFragment is that exact instance. It walks the map from the end so removeAt does not shift entries it has not checked yet. Using identity comparison means entries belonging to a newer fragment are left alone. This is better than clearing the whole map, because a new fragment may already have put its modules in the map before the old one's onDestroy runs. HomePageFragment.onDestroy needs to call the method. A test should check that only the destroyed fragment's modules are removed.